Every request to the backend (login, report, mission list) builds a brand-new Retrofit client, Gson converter and service proxy, just to send one call. The client should be built once and shared by all requests, with callbacks still delivered on the main thread.

Right now the static method WebService.create() runs a full Retrofit.Builder chain on every call. It reads the base URL from G.getContext(), adds a GsonConverterFactory, sets a main-looper Handler as the callback executor, and builds a new proxy. AcLogin and the report and mission-list request classes each call it per request. The instances carry no per-call state, so rebuilding them is pure waste. My plan is to replace the method with an interface constant, API, that holds one instance. Interface fields are implicitly static final, and they are initialized when the interface is first used, which is the lazy, build-once behaviour I want without adding a separate holder class.

One thing to watch: G.getContext() must already return a context the first time API is touched. That is probably fine, because all the callers run after the app has started, but it still needs a look. The three callers switch from create() to API. A test should check that repeated calls get the same instance and that callbacks still arrive on the main looper.